In the compilation classify list, when a page request fails or returns nothing usable during load-more, the code only ends the pull-to-refresh. The load-more footer is never released, so the list stays stuck "loading". Whichever gesture started the request should be the one that ends on failure.

In CompilationClassifyFragment there are three request callbacks. Each one builds a list of items and calls handleData(isRefresh, datas) on the success path. In every other case the else branch unconditionally calls mRefreshLayout.finishRefresh(). That is fine when isRefresh is true. When the request came from a load-more, though, nothing tells the base class the load-more is done. The footer spinner probably stays up and further load-more attempts may be blocked. The fix is to split the fallback on isRefresh: keep finishRefresh() for a refresh and call loadMoreComplete() for a load-more. I use the existing base-class method rather than duplicating footer logic.

The same pattern needs the same treatment in the sibling list screens AuthorCompilationActivity and UserConsumeHistoryActivity, while MyMessageActivity and UserHistoryCompilationActivity, which end neither gesture on a failed status, need the same split, so they behave consistently. A test should pin down two cases. A failed load-more calls loadMoreComplete and not finishRefresh. A failed refresh still calls only finishRefresh.